The upload callback's methods go by different names in each screen that implements it (isLoading, isSwipeEnabled, isAutoDismiss, onProgressUpdate, onUploadProgress and so on), so they say nothing about what they do. The voice-playback animation is also driven through the unclear calls l() and d(). Give these callbacks and animation calls clear, consistent names so shared upload helpers can implement the same contract.

In this activity, playback starts voicePlayAnim with l() and stops it with d(). From context these are probably the animation's play and cancel, so I use playAnimation() and cancelAnimation(), the same pair ApplySingerRecordActivity moves to. The callback overrides here are isLoading, setLoadingState and onProgressUpdate. Across the comment dialogs and the record activity, the same slots carry unrelated names, which probably means the interface methods themselves are misnamed. The sensible contract is onUploadSuccess, onUploadFailed, onProgress, isCancelled and setCancelled. I'm renaming the interface rather than adding adapters in each screen, because the new MultiMediaUploader and LogUploader implement MediaUploader.UploadCallback under exactly these names.

Bodies stay as they are. isCancelled still returns false and the empty overrides stay empty. Because of @Override, the compiler flags any implementer I miss, and I still need to check the remaining implementers. A test should pin down two things. First, playing a recording starts the animation and shows ic_pause. Second, stopping cancels the animation and shows ic_play_arrow.